When the gifts list loads while the network is down or the response is broken, the progress bar keeps spinning and the user gets no message. Dragging that empty list afterwards can crash the screen. The user should see a "poor network, try later" toast, the spinner should stop, and scrolling should be harmless.

In GiftsListActivity, the response handling sits in a try block. When parsing or the request fails, the catch only prints the stack trace, so progbar stays visible and nothing tells the user. The scroll listener's onScrollStateChanged also calls adapter.getCount() on idle. If no data ever arrived, adapter is probably never created, so an idle scroll on the empty list throws a NullPointerException.

I'll hide progbar in the catch and show the same "网络状态不佳稍后再试" toast MyGiftsActivity uses, so the two gift screens match. For the scroll listener, I'll put an adapter != null check inside the existing condition, before getCount(). That keeps the load-more logic unchanged when data exists. Creating an empty adapter up front would also work, but it touches more code. A test should start the activity offline, wait for that toast, fire SCROLL_STATE_IDLE on the list and assert the activity is not finishing.